On the phone verification screen, when there is no error and no explanation to show (the explanation resource id is zero or negative), the banner is left exactly as it was. If an earlier state displayed an error or explanation, that stale banner stays visible. When there is nothing to say, the banner should be hidden.

In the view's render path, the error branch sets the text colour on `e` and the background on `d` of the binding. The else branch does the same with explanation colours, but only when `explanationResId` is greater than zero. For zero or a negative id nothing is touched, as the current comment says outright. Because this view holder reuses one binding across state updates, a banner shown for a previous error or explanation probably lingers when the state moves to one with no message. The simplest fix is an else on the `i > 0` check that sets `d` to visibility 8, which is GONE, and a corrected comment.

I still need to confirm that the error and explanation branches make `d` visible again. If they don't, a banner hidden once would stay hidden when a later error arrives, and each of those branches would need to set it visible. A test should pin down that a state with no error and an explanation id of zero hides `d`, that a negative id does the same, and that moving from an error state to such a state hides the banner.